On the mobile hotspot add-on screen, the cached path shows a price taken from the presenter's selectedPrice field, which is never given the price passed in by the caller. The wrong price can appear. The screen should display the selected feature's price.

Right now the activity reads the "selectedFeaturePrice" extra into its own selectedPrice field. It also copies phoneNumber onto the presenter. But presenter.selectedPrice is never set from the extra. When the feature store is cached, the synchronous path reads the property by SOC code and shows the price from the presenter's field. So that path shows whatever the presenter already holds, probably 0, and not the price the user picked. The comment there even says the presenter price is separate from the extra.

The smallest fix is to assign presenter.selectedPrice from the extra, next to the other presenter fields. The cached and non-cached paths then share one source. I could change the cached path to read the activity field instead, but the presenter is probably also used elsewhere for the price, so filling it keeps things consistent. A missing extra still gives 0 from the Bundle, as before. I also need to update the comment to match. A test should start the activity with a cached feature store and a given price extra, then check that the price shown equals that extra.